The folder list fragment is hard to read and maintain. Its fields, lifecycle overrides and helper calls use unclear short names instead of the standard Fragment, RecyclerView, lifecycle and Kotlin runtime APIs. Some overrides also set an internal flag directly where they should hand off to the base class. The fragment should use the public, named framework APIs throughout and call through to the base class properly. Folder loading, menus, fragment results, the pool sizing and the grid and list layouts must all behave as they do today.

Right now this fragment types its view-model holder as `g7.t_2`, its lazies as `dh.l_2`, and builds them through `fc.a_2.o`/`fc.a_2.n`. The pool field is an app-level `ViewTypePool`. Detach is an override named `Q()`, and it assigns `this.W = true` instead of calling the base implementation. `onConfigurationChanged` does the same with `W`. Fragment results are registered through `c0().r().d0(...)` and the coroutine starts through `fi.c0_2.t(...)`. The grid manager is built with only a column count, and its span lookup goes in by writing a field `K`. What these names mean is unclear from the file, and that unclarity is the problem: nobody can tell what a lifecycle hook does without chasing symbols.

The `W = true` assignments worry me most. They seem to satisfy a "super was called" check without running any of the base class's work. Calling `super.onDetach()` and `super.onConfigurationChanged(configuration)` makes the hand-off explicit. The same mapping holds everywhere else. Lazies become `kotlin.Lazy` via `LazyKt.lazy`, and the owner lazy keeps `LazyThreadSafetyMode.NONE`, so the existing comment about single-thread first access still applies. The model lazy becomes `ViewModelLazy`, with the store, factory and extras providers all still sharing `ownerLazy`. The pagePosition metadata becomes a `MutablePropertyReference1Impl` registered with `Reflection.mutableProperty1`, still at index 0 of `delegatedProperties`.

I could keep the `ViewTypePool` wrapper and only rename things around it. But the cluster page fragment is moving its pool field to `RecyclerView.RecycledViewPool` too, so I'll switch this one to match and use `setMaxRecycledViews`. The null check on the pool stays. So do the limits: one view each for -111 and -222, and c*2*c + c for type 0.

Several details need to carry over unchanged. The coroutine launch passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which I read as what the null/null/3 call meant. That is probably the defaults, but it needs a check. The two result keys, "update_folders" and "click_folder_menu", go on `requireActivity().getSupportFragmentManager()`, routed to FolderActionHandler kinds 0 and 1. I believe `c0().r()` was the activity's manager, but that needs confirming. The search filter is observed with `getViewLifecycleOwner()`, and the menu dialog is shown on `getParentFragmentManager()` with the tag "menu_dialog". The layout managers now take `requireContext()`, and the linear one is vertical and not reversed. I'm keeping a standalone `requireContext()` before each branch where the bare `e0()` call was, so the attachment check stays in place. The trash click uses `getActivity()` while the other branch uses `requireActivity()`. That asymmetry deserves a look.

Other code has to change with this. The cluster page fragment, `BaseMediaFragment2` and `FolderFragment` need the same renames, including their property arrays typed as `KProperty[]`. I still need to check whoever assigns `fastScroller`, since it now has to supply a `RecycledViewPool`. I also need to check any code that reads `delegatedProperties` by index, and drop the unused `ViewTypePool` import.

Tests should pin down the following. `configureFastScroller` gives types -111 and -222 one slot each and type 0 the computed count, and with no pool it does nothing. Detach clears `listener` without a missing-super error. A configuration change rebinds without error. A folder view type above -1 produces a `GridLayoutManager` with the column count and a span lookup, and -1 or below produces a vertical `LinearLayoutManager`. Results posted under both keys reach the handlers. The long-press menu opens with tag "menu_dialog" only when not in pick mode and action mode is inactive.